Checking a jumplet back into the repository from the desktop does not work. Today the check-in action tells the user that check-in is unavailable and returns false, because the repository jumplets operations can only check a revision out into the local cache and cannot send one back. Users who edit a checked-out jumplet need to check their changes in. That means either as the jumplet's next revision or as the first revision of a new version, with a comment and a private flag. The repository should report back which revision it assigned.

The jumplets operations class wraps the remote repository service. It can download a jumplet revision into the cache folder at cacheDir/jumpletId/revision, search jumplets by issue and fetch issues, but nothing goes the other way. Because of that, doCheckInJumplet on the desktop side is hard-wired to show a "checkIn.unavailable" error. The service does offer checkInJumplet, taking the id, the base revision, a byte array, a new-version flag, the comment and a private flag, and its result carries the new revision. What is missing is a client call that turns the cached folder into those bytes.

I plan to add uploadJumpletFromCache to the interface and implement it by zipping the folder into memory with a ZipOutputStream. The zip is the natural format because the download path already unpacks a ZipInputStream. The helper recurses through the folder and writes entries with "/"-separated relative paths. At the top level it skips dot-files, because the cache folder doubles as the Eclipse workspace project and ".project" and ".settings" should not go to the repository. Deeper dot-files are kept. If listFiles returns null, the revision was never checked out, and I throw an IOException naming the folder. All failures get wrapped in JumpRepositoryServiceException, the same way the other operations handle them. Building the archive in memory is fine for jumplet-sized content.

Outside this class, doCheckInJumplet should get the operations from the repository UI plugin, refuse with "checkIn.notSignedIn" when there are no operations or the user is not authenticated, and report failures with "checkIn.error". It should also map JumpletCommitDialog.TYPE_VERSION to newVersion. The test should check out J1 revision 3, modify src/ScreenScaler.txt, check it in and expect "4". It should then check out 4 and verify both the new file content and that jumplet.cache.xml records the author, company and "double size" message.